The voice-list screen's command handling, and the follow state shared by the other voice screens, is written with bare numbers. Command IDs 51 to 63 and follow states 301 to 304 appear everywhere, and the log messages and other screens already refer to these values by name. That makes the code hard to read and easy to break: a typo in one switch case or registration call would silently misroute a spoken command. I want every one of these magic numbers replaced by the shared named values, with the recognized commands and their resulting actions behaving exactly as they do today.

Today UIVoiceList registers its dialog commands in setCommand with literal IDs: 56 confirm, 51 home, 52 close, 59/60/61 for the three list entries, 62 go-next, 57 deny, 63 re-input, 58 joke, and 55 back-to-navi. The same numbers come back in the executeAction switch and in the recognition handler, which reads the command ID from getNBest and maps 59, 60 and 61 to indices 0, 1 and 2. 56 maps to mTTSIndex. The follow state mFollow is set and compared as 301, 302, 303 and 304. The log lines already say FOLLOW_START_VSR_RECOG and FOLLOW_START_CNAVIPRO_RECOG, and UIVoiceMain logs VR_CMD_TYPE_CLOSE and similar. So the names exist conceptually, and probably as constants in VRUtils, but the code doesn't use them. I still need to confirm each one exists there with the right value.

The real risk is consistency. A command ID has to match in three places: the addToCommand call, the executeAction case, and the recognition-handler case. mFollow values are written in several classes and read in StopVoiceEngine in UIVRControl. A stray number in any one place breaks the link silently. Referring everything to one definition removes that failure mode and makes the intent of each branch readable.

I'll replace each literal with the VRUtils name whose meaning matches. That covers VR_CMD_TYPE_* for commands, including NAVI2HOME for 53, and FOLLOW_* for the follow states. I'm not introducing a Java enum. The SDK's addToCommand takes and returns plain ints, and getNBest fills an Integer array, so an enum would need conversions at every boundary for no gain. I'm also not adding private constants inside UIVoiceList. That would just recreate the duplication across UIVoiceMain, UIVRControl, UIVoiceHint and UIVoiceIntro, which all share mFollow and the close/home/back-to-navi IDs. Those classes get the same treatment, including the ACTIVE_LIST_TYPE_* return types in UIVoiceMain's result switch.

Switch labels need compile-time constants. The VRUtils fields must therefore be static final ints with literal initializers, or the switches won't compile. I need to check that. The compiler also rejects duplicate case labels, which gives me a free check that no two names share a value within a switch. What the compiler won't catch is a name bound to the wrong number. Each name must equal the literal it replaces: 51 to 63 for commands, 301 to 304 for follow states, and 0 to 7 for list types. Otherwise the SDK would return IDs nothing handles.

The conditional registration of list2 and list3 stays keyed on mPOIDataArray.size() being at least 2 or 3. The back-to-navi condition on naviMgr is unchanged. The joke path still sets mCmdType so the TTS-end branch with mFollow at its init state calls returnToPrevious. Only the spelling of the value changes. Message codes like 2 and 18 in UIVoiceMain and the startRecog(2) argument are a different kind of number, and I'll leave them out of this pass.

A test should pin down that each named constant equals its former literal. It should also check that setCommand registers exactly the same ID set as before, with list2 and list3 depending on list size. Feeding each command ID into executeAction should give the same action as now, with 59, 60, 61 selecting indices 0, 1, 2 and confirm using mTTSIndex. Finally, StopVoiceEngine should still stop the CNaviPro recognizer for the CNaviPro follow state and the SDK recognizer for the VSR one.